When a chat message goes over the character limit, the highlighted overflow region also includes the last character that is still allowed. With a limit of 160 and 165 characters typed, it starts at 159. Only the text beyond the limit should be selected, so users see exactly what to remove.

In ChatLengthWatcher, once finalMsgLength exceeds maxLength, the counter turns red and inputField.setSelection is called with maxLength-1 as the start. Selection indices are zero-based offsets between characters, so a start of maxLength-1 begins before the last permitted character. That is an off-by-one: the allowed characters occupy offsets 0 to maxLength-1, and the overflow begins exactly at maxLength. The fix is to pass maxLength itself as the start and keep finalMsgLength as the end, and to update the comment above the block so its example says 160 to 165.

The branch only runs when finalMsgLength is greater than maxLength. That means maxLength is always strictly less than the end, so the selection is never empty and never starts past the end. maxLength switches between asciiCharLimit and unicodeCharLimit depending on the ASCII match, and the fix works the same for either limit. A test should check two things: at limit+1 exactly one character is selected, and at limit+5 the selection spans limit to limit+5, for both ASCII and non-ASCII input.